In the field-to-string conversion for TIMESTAMP, DATE and TIME values, the temporary locals are named timeTrash, dateTrash and timeTrash1. These names suggest throwaway junk and hide what the values are. Give them clear names so the conversion code reads plainly, with no change in behavior.

In each of the switch cases 3, the DATE case and 6, the code appends the converted field text to buffer and parses it with convertToTimestamp, convertToDate or convertToTime. It then clears buffer and appends the parsed value's toString(). The results go into locals called timeTrash, dateTrash and timeTrash1. The "1" suffix is only there because timeTrash is already taken in case 3. That only works because the case bodies are not wrapped in braces and so share the switch's scope.

I'll rename them to timestamp, date and time. These names don't clash with each other. I still need to check that timestamp, date and time don't shadow any field or existing local elsewhere in the method, because the switch cases share one scope. Each name is used only on the line that assigns it and the line that calls toString() on it, so nothing else changes. The output string is the same, so the existing conversion tests for these three types should still pass unchanged.